In SearchActivity's tab setup, the Bundle passed to the live search tab is held in a one-letter variable, `b`. That makes the code harder to read. The variable should get a name that says what it is. The tabs must behave exactly as they do now: same order, same fragments, same argument.

When the search screen builds its tabs, it creates a LiveSearchFragment, makes a Bundle, puts an empty string under the key "value_3", and sets that Bundle as the fragment's arguments. Only then does it add the fragment as the "直播" tab at index 2. The Bundle lives in a local called `b`. That name tells a reader nothing, and a single letter is easy to confuse with other short locals in a long method. I plan to rename it to `args`. That matches Android's usual wording for fragment arguments and lines up with the setArguments call right beside it.

This is a rename only. The key "value_3", the empty value, the tab indices and the titles all stay the same. It is worth checking that no other local in the method is already called `args`. No test is needed beyond confirming that the live tab still gets its argument.